Three instrumentation tests (the feed screens, the location search screen and the closings list) each hand-write the same two calls that measure a root view at 1080 by 1920 and lay it out. No layout pass runs on its own in these tests, so each one needs this step. Keeping three copies in step is error-prone, and the phone size should be stated in a single place.

FeedScreensTest.shows, SearchLocationActivityTest and ClosingsViewModelTest each call root.measure with EXACTLY specs of 1080 by 1920, then root.layout(0, 0, 1080, 1920). They have to, because nothing lays the views out by itself in these runs, and the checks depend on laid-out children: getChildAt(0).performClick on the RecyclerView and the Compose text lookup. The copies match today, but a new test could easily pick different numbers. I'll put the step in the shared helper file next to bringAppToForeground and awaitMain as a top-level function that takes a View. That file then needs to import android.view.View. I'm not adding a size parameter, since every caller uses the same phone size.

Each call site then imports the helper. ClosingsViewModelTest no longer uses View directly, so I'll drop its import. It calls the helper inside its awaitMain loop, which means layout repeats each round, the same as it does now. The other two test files probably still need View for other code. No new test is needed: the three existing ones passing unchanged shows the behaviour is preserved.